The plugin's logging helper in jaldalix.common.plugin is now named LogUtils rather than Logger. WsConnectedCompensator, the version that implements WsConnectionListener, still imports and calls the old name, so it no longer compiles. It needs to log through the current helper, like the other compensators.

This WsConnectedCompensator implements WsConnectionListener. It logs "[Compensator] WsConnectedCompensator start readyToPoll = ..." in onConnected and "[Compensator] WsConnectedCompensator destroy" in destroy, and both calls go through jaldalix.common.plugin.Logger.d. The sibling classes are moving to LogUtils, and from what else is being renamed (DataSender to ChannelApi, StatusNotifier to ConnectionTracker) Logger probably goes away. If so, this file breaks the build. The fix is to change the import and the two d() calls to LogUtils. I keep the message text exactly as it is, including this file's "[Compensator]" prefix, because the change is a rename, not a change to what gets logged.

This file uses SyncData, SyncSender and SyncSettings, not DataSender, so none of the sender-type renames apply here. Those imports stay as they are. It is worth checking that those types still exist under the same names, and that LogUtils.d takes a single String just as Logger.d did. No behaviour changes. A successful compile is the real check, and a grep for any remaining Logger references would confirm nothing else was missed.